The debug redirect in DebugServlet is broken. When a "type" is given, it forwards to the target servlet with the raw "fun" value pasted in as the whole query string. That value is not a named parameter and is not encoded, so the target servlet cannot read it. The resource service in particular expects a different parameter. The redirect should deliver the value intact to whichever servlet is targeted.

Right now, when both "fun" and "type" are present, the servlet takes the request URL and replaces "debug" with the type. It then appends "?" followed by the fun value exactly as it arrived. The target servlet therefore gets a query string with no parameter name. Any characters in the value such as &, =, # or spaces get interpreted as query syntax. As a result, the function string is split or lost on the receiving side.

I'll name the parameter and URL-encode the value with UTF-8, using URLEncoder. Most targets probably read "fun". When the type is "ResourceService", the value goes in "p" instead, which I believe that servlet reads, though that still needs a check. The replaceAll on "debug" stays as it is. A test should redirect with a fun value containing & and spaces. It should check that the result uses "?p=" for ResourceService and "?fun=" for any other type, and that the value decodes back to the original.